The peripheral sync thread can hang forever, or run ahead, when a watch callback fires before the thread starts waiting, or when the wait wakes up spuriously. An interrupted wait is also just logged, and syncing carries on as if a result had arrived. The connect listener also stays registered after a sync finishes. Sync should wait reliably for each result, stop cleanly when interrupted, and release its connection listener when done.

Right now `waitForResult` does a single `lock.wait()` and `notifyResult` does a bare `lock.notify()`, with nothing recording that a result came in. If the watch callback calls `notifyResult` before the sync thread reaches `wait`, the notification is lost and the thread blocks with nothing left to wake it. A spurious wakeup does the opposite and lets the thread continue before any result exists. On interrupt, the current code prints the stack trace and returns, so the caller goes on as though the result arrived. I'll add a `resultReady` flag under `lock`. `notifyResult` sets it, and `waitForResult` loops while it is false, then clears it so each wait consumes exactly one notification.

On interrupt I restore the interrupt status, call `abort()`, and throw a RuntimeException so the step sequence really stops. How that exception unwinds through the thread's run loop still needs a check. Separately, `complete()` should remove `connectCallback` from `BleManager2` so finished syncs don't leave a listener behind; it's read into a local first and null-checked. Tests should cover notify-before-wait returning promptly, interrupt aborting the run, and the listener being gone after completion.